Many entity classes answer accessors for derived or unavailable attributes (id, name, dim, controlling_shape, and so on) by throwing SdaiException with a bare numeric code of 500. Nobody reading the code can tell what that number means. These throws should state their intent by name, the same way the rest of the SDAI error codes are referenced, so that the code is readable and consistent.

In this class, testControlling_shape, both getControlling_shape overloads, testId and both getId overloads throw new SdaiException(500). The same idiom shows up across many sibling classes, including CGroup, CSurface, CEnergy_unit and CRule_supersedence. These are redeclared or derived attributes where a value cannot be read, so 500 presumably means "function not available". Scattering the literal makes that meaning invisible, and it is easy to mistype. The SdaiException class already exposes a named code for this, FN_NAVL. Referencing that constant keeps the behaviour the same while making the intent explicit. I'm relying on FN_NAVL equalling 500. If it doesn't, callers that match on the code would see a different value, so that needs a quick check against SdaiException.

I won't add a helper method or a shared base implementation. These classes sit in different hierarchies, and the change should stay mechanical. The getControlling_shape(EGeometric_tolerance) overload also fetches the SdaiContext from the repository session before throwing. I'm leaving that call alone because it is outside this change. Every other file using the 500 literal in these accessors needs the same substitution. A test only needs to check that calling one of these accessors throws an SdaiException whose error code equals SdaiException.FN_NAVL.